The phone verification screen calls the API service's mobile-code methods, requestMobileCode and checkMobileCode, under names that no longer match the API service. These call sites, and others across the app, need to use the service's current method names so the project compiles and requests still go to the update-mobile verification flow.

Right now PhoneVerificationActivity asks ApiServices.getApiService() for requestMobileCode(travelUser?.mobile) to send the code. It then calls checkMobileCode(mobile, code) to verify what the user typed into replace_phone_code. The API service's methods for this flow are named sendUpdateMobileCheckCode and checkUpdateMobile, so I point the two calls at those. The arguments, the loading dialog, the NetResponse and UpdateMobileCheckResponse callback types, and the error handling all stay as they are. I don't add wrappers or aliases under the old names, because the same renaming runs through many other screens: complaints, coupons, orders, logins, message reads and car rental.

Other callers need the same update. I will search the project for any leftover uses of the old names. A test should confirm that sending a code and checking it each make exactly one request with the mobile number, and with the entered code for the check.